The server can send a batch of images in one message (resource type 98), but the image cache has no way to take such a batch in. Those images never get filed, so they stay missing. Each image in the batch should be stored exactly as a single image reply would be.

Today ImageCache only holds images that arrive one per answer. Those go through MainGameView.handler.requestStringByCode with a GameImage built from the bytes and the image's code. A type-98 resource packs several images together. The layout is a short count, then for each image a short code, an int length and that many bytes. Nothing reads that layout. I am adding a load(DataInputStream) method that walks the batch and hands each image to the same handler call, so batched and single images end up filed the same way.

I use readFully so a short read cannot leave a partly filled buffer. I pass IOException up to the caller rather than swallowing it. I still need to check where type 98 is dispatched and make sure it calls this method. A test should feed a stream holding two images and confirm that each code reaches the handler with the right bytes. It should also cover a count of zero.